The view binding classes look up child views through a `R.ViewId` holder instead of the standard `R.id` resource class. The lookup IDs should come from `R.id`, so that the bindings point at the real view IDs of the layouts and stay consistent with the rest of the project. This affects `LatestLayoutBinding` and many sibling binding classes alike.

Right now `LatestLayoutBinding.bind` sets `id` from `R.ViewId` before each `ViewBindings.findChildViewById` call. It does this for close_latest_test_layout, date_time_text, go_latest_test_layout and latest_test_paper_name_text_view. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's ID, so the error reports the first missing view in lookup order. `R.ViewId` is an unclear name. View IDs normally live in `R.id`, so I am pointing each lookup there. The names and the order stay exactly as they are. The cast of `rootView` to `LinearLayout` for latestTestLayout does no ID lookup, so it needs no change.

I am not adding an alias or a wrapper class. The same swap is needed in every binding that uses `R.ViewId`, and many siblings such as `FragmentListBinding` and `ItemSimpleTvBinding` get the identical edit. I still need to search the project for any remaining `R.ViewId` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child view produces an error naming that view's resource.